Three private static helpers in `PresetListAdapter`, the handlers for preset click, preset menu and delete menu item, each start by calling Kotlin's `Intrinsics.checkNotNullParameter` with odd labels (`"this$0"`, `"$preset"`) that match no parameter name. This adds clutter and a reliance on a Kotlin internal API to plain Java code. The helpers should keep their behaviour but drop these checks.

Today `showPresetMenu`, `onDeleteMenuItem` and `onPresetClick` each pass `adapter` and `preset` to `Intrinsics.checkNotNullParameter` before doing any work. The labels `"this$0"` and `"$preset"` are unclear and do not match the parameters, so any failure message would point at names no reader can find. These helpers are private and probably only called from the adapter's own listeners, which pass the adapter and a bound preset. The checks guard against a case that should not occur. I could swap in `Objects.requireNonNull` with proper names, but for private callers I control, removing the checks is simpler. A null `adapter` still fails at once on `adapter.context` or `adapter.viewModel`, except in `onDeleteMenuItem` for items other than `menu_delete_preset`.

The edge case is a null `preset`. Without the check it reaches `deleteSweepPreset` or `applySweepPreset` and fails later. That is acceptable only if callers never pass null, so I need to confirm that at the call sites. Once the calls are gone, the `Intrinsics` import may be unused. I need to check whether anything else in the class still needs it, and drop the import if not. A test should pin down that clicking a preset calls `applySweepPreset` and that the `menu_delete_preset` item calls `deleteSweepPreset` with the same preset.